The template decorate screen still calls the shared printer, view and popup helpers by their old names. The rest of the app is moving to one consistent set of helper names, and sibling screens such as the template edit screen, the document list and the image editor are being switched over. This screen needs to follow so it keeps building against the shared helpers. Its behaviour should stay exactly the same: the print preview bitmap, the delayed font seek bar setup, hiding the keyboard, saving the template image to the gallery, the success message and the initial text size.

Today this fragment reaches into the helpers under their older names. The print callback's `onCreatePrintBitmap` builds a single bitmap of `clTemplateImg` with `PrinterUtils.viewToBitmap`, passing `printWidth`. The font seek bar is set to 26 after a 200 ms sleep through `runOnIoThread` and a nested `runOnUiThread`. The keyboard is hidden inside a `runOnUiThread` block. Saving uses `ViewUtils.getViewBitmap` and `ViewUtils.saveBitmap` with a timestamped `template_….png` name. The success popup is closed with `PopupUtils.dismiss()`, and the initial `textSize` divides the screen width by `PrinterModelUtils.PRINTER_STATUS` and multiplies by 16.

The shared helpers are being given one set of names, and the other screens are being switched to them. The thread helpers become `ioThread` and `uiThread`. View capture and saving become `captureView` and `saveBitmapToGallery` on a `ViewUtils` object that forwards to the top-level util functions. The print capture becomes `captureViewBitmap`, whose width parameter is named `printerWidth`. The loading popup dismissal becomes `dismissLoadingPopup`, and the printer status value is read as a `printerStatus` property. I could keep the old names as aliases and leave this file alone. But sibling screens are being moved onto the new names in the same sweep, and two names for each helper would only invite drift. So I am updating the call sites instead. It is a pure rename, with no change to the delays, the arguments or the order of calls.

The named argument is the one thing that needs care. `printWidth = printWidth` has to become `printerWidth = printWidth`, or the call will not compile. I should also confirm that `printerStatus` carries the same value the old constant did, since `textSize` depends on it directly. Whether `dismissLoadingPopup` closes the same popup that `dismiss` did also needs a look, because the save flow relies on it going away. Remaining callers of the old names in other files (adapters, holders, other fragments) need the same treatment. The shared `ViewUtils` object only exposes the new forms, so any call left on an old name will fail to build.

A test should pin down the behaviour that must not move. The print callback returns exactly one bitmap, sized for the requested printer width. Saving writes a file named `template_` plus a millisecond timestamp plus `.png` and then shows the success status. The initial `textSize` equals screen width divided by the printer status, times 16. The font seek bar ends up at 26 shortly after setup.